Each time a bar is tapped on a home-screen chart (BMI, blood pressure, heart rate), another observer is attached to the screen's LiveData, and none are removed while the view lives. Earlier taps keep reacting to later data updates and observers pile up. Only the latest selection should react.

Right now the BMI fragment's chart-selection handler builds a BmiItemColorizer for the clicked index, wraps it in a FunctionObserver, and calls liveData.observe(owner, ...). Nothing ever removes the previous one. The lifecycle owner only clears observers when it is destroyed. Until then every tap adds one more observer. On each emission all the stale ones run again with their old indices, and each one colorizes the item at its old index. I keep a field holding the observer from the latest selection. Before observing again, I remove that old one from liveData.

I could make a single observer whose index I change. But the colorizer takes the index when it is built, so swapping observers is the smaller change. The first selection has no prior observer, so I need a null check. The removal sits inside the existing try/catch, so errors are still swallowed the same way. The BP and heart-rate fragments need the same treatment. A test should tap twice and check that liveData holds exactly one selection observer, tied to the second index.